Several bet screens in the game menu (all in one, all-in-one bulk, betting group, crossing jodi, crossing, red bracket, SP/DP/TP, family sangam and half sangam family) do not reliably open from their tiles with the number list and session state they need. Their tests build a launch request by hand, often with only one or two numbers, so they never check what a user actually gets from the menu. Tapping each tile should open its screen with the full valid numbers for its game. When that game's session is closed, the tile should say so. The tests should go through the menu the way a user does.

Right now the sangam and bulk tests in this file launch `HalfSangamFamily`, `FamilySangam` and `AllInOneBulk` directly, each with a tiny hand-made list. Half sangam family gets only "5", full sangam gets nothing, and the bulk screen gets "12", "123", "5" with `open_av` forced to "1". Those tests pass because the list is whatever the test decided. Nothing checks that the `games` menu starts these screens, or what list and session flag it sends. The tiles loop in `games` only attaches `GamesClickListener` to the `tiles` array. The extra screens need their own handling.

In `games` I want one small helper per tile. It takes the screen class, the game name, whether the game bids on the open or the close session, and which fill method builds its numbers. If that session's availability is not "1", it hands off to `GamesClickListener` with 0 or 1, so the user sees the same closed dialog as the jodi or single panna tile. Otherwise it clears `numberList`, runs the fill and starts the screen. The intent carries market, game, list, `open_av` and the same flags the existing tiles use. The jodi and sangam screens and the all-in-one bulk screen follow the open session, and the rest follow the close session. I'm reusing the existing fill methods and the existing closed-dialog path rather than writing a second version of either. The market notice also needs its visibility tied to `openAvailable`.

On the test side, `BidTest` gets a shared way to open Kalyan's menu the way GameSelection does. The close session is open and the open session is passed in. The helper clicks the screen's tile, asserts that the started intent targets that class, and launches it. A map from screen class to tile id keeps each call to one line. Every test here then becomes `fromGames(..., "1")`, since all three screens need the open session.

Because the lists are now real, some inputs in these tests no longer fail. Half sangam family gets the full digit list, so "9" is a valid digit. I switch its bad first and second values to "12", which is still not a single digit. The bulk screen gets singles, jodis and pannas together, so "13" is a valid jodi. I use "321" instead, which is probably not a valid panna because its digits run in descending order. I need to check this against `fillPanaList`. The valid cases ("5" with "123", "128" with "550", "12" and "123") should still be in the full lists. The expected families and counts should not change, but I'll confirm when I run them.

`BettingGroup` used to be told to open its second tab by the test. From the menu it should choose the tab from `open_av`, clicking the second tab when the open session isn't taking bids, so that logic moves into the screen's `onCreate`. Its test then opens it with `fromGames(BettingGroup.class, "0")`. `SpDpTp` needs to read the list it is given, which means its inputs and checkboxes need handling too.

The tests should pin down a few things. Each tile must start exactly its own screen class. The list it sends must decide which numbers are valid. The lock prompt must still appear when the half sangam family screen is reached through the menu. A test where the session is closed should show the closed dialog instead of starting anything, and I should add one for that.